The pager adapters live in their own `adapter.pager` subpackage under names that don't match the other adapters. The seven-day achievement screen uses `AchievementChartAdapter` from there, and the member detail screen uses `TitledFragmentAdapter`. This makes them hard to find and inconsistent with the rest of the adapter code. The pager adapters should sit with the other adapters and have names that say they are pager adapters. Every screen that uses them should then be updated, with no change in behaviour. The achievement charts and the member detail tabs should look and work exactly as they do now.

SevenDayAchievementActivity builds a new chart adapter from getSupportFragmentManager() and chartInfoManage in four places: the success and failure paths of the member load, and the same two paths of the dealer load. Each one passes the result to mViewPagerChart.setAdapter. The success paths then call refreshLayout.h(false) to stop further refreshes. None of that flow needs to change. Only the type name and its import do, from adapter.pager.AchievementChartAdapter to adapter.ChartPagerAdapter. MemberDetailActivity needs the same treatment for its titled fragment adapter, in the import, the field type and the constructor call.

The plan is a move and rename, not a wrapper or a type alias, because keeping the old pager subpackage alive would leave two names for one thing. Because this is a move, the adapter classes' package declarations must change too. I should also check that nothing else still imports from adapter.pager. This includes layouts or reflection-based lookups that might reference the class by its full name. The constructor signatures appear to stay as they are, since every call site still passes the same arguments. I'll check this against the moved classes.

The comment that says the adapter is built only after both lists are set still holds. The failure branches set only the half-year list before building the adapter, which matches current behaviour, and I'm leaving it alone. A rename needs no new behavioural test. A clean compile and the existing suite should be enough. That suite includes the new Robolectric test for HeaderWrapperAdapter, which checks that rows bind below the header with header-counting positions and still do after a notifyDataSetChanged. It is unrelated to the pager adapters but sits in the same adapter area, so it is worth running alongside.